The typing indicator in comment creation sometimes keeps sending "user is typing" updates after the user has stopped typing. This happens when the user stops while a typing task is still being set up. The periodic task then gets started anyway and no longer has a way to be stopped, so other participants see a false typing status. Separately, when a GIF or image is removed, the stored image id is not cleared, so a stale attachment can still be sent with the comment. Both should reset properly.

The block that starts typing updates cancels any existing periodicTask, then always builds a new PeriodicTask and starts it with sendTypingComment, onTypingCommentReceived and typingError. It never checks isUserTyping. If stopTypingComment runs between the scheduling of this block and its execution, it clears or cancels periodicTask first. The block then creates a fresh task and stores it in periodicTask after the stop has already run, and it keeps sending typing updates. I plan to guard task creation with isUserTyping and keep the task in a local val. After start, I check isUserTyping again and cancel that local task directly, because periodicTask may already have been nulled or replaced. isUserTyping is read from a different thread than the one that writes it, so it needs @Volatile for the re-check to see the latest value. Simply reading periodicTask after start would not work, since the shared field is exactly what the race changes. The local reference fixes that.

onGifOrImageRemoved clears giphyMediaLiveData and imageData but leaves currentImageId set. The image id is probably read when the comment is posted, so I also reset it to null there.

Tests should check three things. If stop is called before the start block runs, no typing send happens. If stop is called right after start, the task ends up cancelled. After onGifOrImageRemoved, posting sends no image id.